The type that `HttpRequestBuilder.create` and `WeatherTextHelper.buildTextResult` return is named `EventRecorder`. That name suggests analytics logging, yet the object is an HTTP request that callers fill with `put` and send with `execute`. Readers of the weather view models and repositories are misled about what these calls do. The type should carry a name that describes a request sent to the server.

In this view model, `AppCityWeatherViewModelV2` builds requests in two places. One request comes from `WeatherTextHelper.buildTextResult("")` and one from `HttpRequestBuilder.create(...)`. Both are typed as `EventRecorder`, filled with `put`, and then executed. Nothing about these objects records events, so the name is the problem, not the behaviour. I will rename the type to `ServerRequest`, which matches how every caller uses it. I will not wrap it or add an alias. In this file that means changing the import and the two local declarations. The `put` calls and the location lookups stay as they are.

The same declarations appear in many places: `WeatherRepository`, `ApiProvider`, `FortyDayWeatherRepo`, `SettingViewModel`, `AdExitConfig`, `TimeoutAction`, and the upload helper. All of them must change together or the build breaks. I also want to rename `SplashAdOptions` to `ServerUpload` so that its name matches its own doc comment. I still need to search for any remaining `EventRecorder` references, including in Kotlin imports. This is a pure rename, so a successful build is the main check. Any existing request tests should pass unchanged.